The response listener in ReceiptInfoRepository's save request calls its WSResponse parameter `ws`. That terse name makes the callback harder to read, and it doesn't match the naming being cleaned up across other repositories and listeners. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The anonymous SimpleAsyncTask.OnResponseListener in the PUT save names its parameter `ws`. It checks `ws.isSuccessfull()` and, on success, runs the callback and then `saveLocally(receiptInfo)`. On failure it passes `ws.getContent()` to `callback.onError`. The name says little about what the object is. Other repositories, such as CreditNoteRepository, are switching the same listener parameter to `response`, so I'm using that name here too for consistency.

This is a pure rename of a local parameter inside an anonymous class, so nothing outside the method can depend on it. I'll keep the existing ordering as it is: the local copy is saved only after server success and only after the callback runs, as the comment describes. No interface signatures change, and the `isSuccessfull` spelling belongs to WSResponse, so it stays. No new test is needed beyond confirming the file compiles and the existing save behaviour holds.